The CreateOrderComponent tests under Robolectric cannot build the create-order screen because Compose Multiplatform resources have no Android context there. Resource lookups fail, so the tests break before reaching the payment-method behaviour they are meant to check. The tests should run reliably with resources available.

Right now createOrder(paymentMethod) wires up an OrderRepository with an AndroidPermissionManager built from ApplicationProvider's context, then constructs CreateOrderComponentImpl on a resumed lifecycle. In a real app, Compose resources get their Context from a content provider that the manifest registers and that starts with the app. Robolectric does not initialise that provider on its own, so anything that loads compose resources while the component is being built probably fails for lack of a context. The fix is to register AndroidContextProvider through Robolectric.setupContentProvider at the start of createOrder, using the authority "ru.talneno.galvelia.resources.AndroidContextProvider". I still need to check that this string matches the authority declared for the resources library.

I am putting the call inside the helper and not in a setup method or a custom test Application because every test goes through createOrder, so this keeps the change small. Calling it once per invocation should be harmless, since each Robolectric test gets a fresh application. No other files need to change. The existing tests for each PaymentMethod should pin this down: they must be able to construct the component and reach their assertions without a missing-context error.